The TmgApiModule provider factories import Factory and NonNullChecker from a package called "unnamed". That package is not the real dependency-injection runtime. The factories should build against Dagger's own internal Factory and null-check utility so the DI graph compiles and works like the rest of the project.

Right now TmgApiModule_ProvidesProfileFactory implements Factory from the "unnamed" package. Its static providesProfile(Retrofit) sends the module's result through NonNullChecker.checkNotNull and then casts it to TmgProfileApi. The real types live in dagger.internal: Factory is the interface, and Preconditions.checkNotNull does the same non-null check. So the fix is to point both imports at dagger.internal and replace NonNullChecker with Preconditions. The method's comment names the checker, so it needs the same update. I'm not adding a local shim class named NonNullChecker, because that would keep the package that doesn't belong.

The sibling factories have the same imports and call: Gson, RewardApi, EventsApi, SearchApi, MediaUploadApi, ServerDelayManager, TmgBingoApi, TmgGoalsApi, Live, ShoutoutApi, Chat and PaymentApi. They all need the same change. I still need to check whether anything else references the "unnamed" package. Behaviour should stay the same: a null from the module still fails the check. A test should pin that down, along with checking that get() returns the module's instance.